When "全部删除" (delete all) on the renewal payment list fails, for example because the list was already emptied elsewhere, every row stays ticked afterwards. Going on to settlement then orders every patent instead of only the ones the user chose. A refused delete-all should leave each row's selection exactly as the user set it.

Today the delete-all path walks renewalChildList, appends each applyCode with a trailing comma, records each position in deleteIndexes, and also sets bean.isSelect = true on every row. handleDeleteResult relies on that marking to remove the rows. The marking happens before the request is answered, though, so if the backend refuses, the flags are never rolled back. A later settlement then sees every row as selected. I could save and restore the flags on failure, but it is simpler not to touch the user's ticks at all. Instead I let handleDeleteResult clear the whole list when deleteIndexes covers every row, that is, when its size equals the final index count, in addition to the existing case where no row was marked.

That new condition can misfire if deleteIndexes still holds positions from an earlier delete-all, for instance one that was refused. A later single-row delete could then wipe the whole list. So the single-delete path must clear deleteIndexes before it sends its request. A test should add two patents, delete them on the backend, tick one row, attempt delete-all, and check that settlement still counts "共1件专利".